The homework-and-exams tests do not start from the app the way a teacher uses it. They fake a login by parsing a login response and setting the global session fields by hand. They build the course menu from a bare host activity and an adapter created directly. They launch the works and exams screens with no intent at all. So they can pass even when the real path from the main screen is broken. The tests should log in through the real flow and reach each screen from the main screen's class list, carrying the intents the app actually sends.

Right now `login()` calls the server's login action, deserialises the result into `Data` with Gson, and writes `Popteacher.getInstance().setData`, `Popteacher.userId` and `Popteacher.isLogin` by hand. The menu test builds a plain `Activity`, creates an `Adapter_Class_Fragment` with hard-coded 720×1136 dimensions, and calls `DialogShow1()` directly. The grading and exam tests start `PopEnligshClass` and `TestPerformanceActivity` through `Robolectric.buildActivity` with no intent. None of this goes through the main screen, and none of it checks that the right extras reach the launched activity. A test can go green while the real navigation from the class list is broken.

`TestSupport.login(phone, pwd)` drives the real login and hands back the resulting `MainActivity`, so I keep it in a field, `main`. The credentials stay the same, 13800000001 and 123456. With the real main screen in hand, a private `courseMenu()` helper can call `performItemClick` on position 0 of `lv_main_classes` and return `ShadowDialog.getLatestDialog()`. That is the menu a teacher actually sees when tapping the first class. It replaces the adapter built by hand, so the `Activity` and `Adapter_Class_Fragment` imports go away, and with the hand-made login gone the `Data` and `Gson` imports go too.

For the grading test I click `iv_activity_courseselete_call_names` on that menu, take the started intent, and pass it to `buildActivity(PopEnligshClass.class, intent)`. The exams test does the same with `iv_activity_courseselete_test_performance` and `TestPerformanceActivity`. Now the activities receive whatever extras the menu really puts in, presumably the class id. If those extras are wrong or missing, the lists will not fill and the `waitUntil` on two children will fail. That is the failure I want these tests to catch.

I could have built the intents by hand with the extras I expect, but that would copy the app's assumptions into the test and miss exactly the kind of break this is meant to catch. Replaying the started intent ties the test to production behaviour. The local `nextStarted()` helper moves into `TestSupport`, so I call `TestSupport.nextStarted()` instead. That keeps one copy shared with `login`, which probably uses the same shadow-application queue. The local helper is then deleted, and the `shadowOf` and `RuntimeEnvironment` imports probably still need a look to see whether anything else uses them.

One edge case is the order of the started-activities queue. Logging in probably starts `MainActivity` itself. If `TestSupport.login` does not consume that entry, the first `nextStarted()` in a test would return the main screen rather than the menu target. I need to check that the helper drains it. Another is that `courseMenu()` relies on the main list already having at least one class row after login. If that list loads asynchronously, the helper in `TestSupport` should wait for it; otherwise the item click has nothing to act on. I also assume clicking row 0 opens the same dialog that `DialogShow1()` showed. The menu test's checks on the six-item second list and the close button will confirm this.

The tests should pin down that the class list opens the course menu, that each menu button launches the expected screen, and that the intent from the menu is enough for the works and exam lists to load their two rows with the stated titles and dates. The menu test gains `throws Exception`, though `courseMenu()` itself declares no checked exception.